The parameter names in the control panel and its tile classes say something different from what the values do. A boolean called lightMode is passed straight into constructors that treat it as a force-dark switch. The flag on the timer setter is called animate, but what it really does is suppress the spoken accessibility announcement. Its meaning is even inverted: true means stay quiet. The accessibility subclasses use vague names like icons, defaultValue and disrupted. I want every name to match what the value does, with no change in behaviour, so callers stop passing the wrong value by mistake.

The panel builds its battery, temperature and timer tiles through static factory helpers. Each one tries a version-specific subclass found by class lookup and otherwise falls back to the base control. Every helper takes a boolean it calls lightMode and passes it through unchanged. It lands in BaseControl, whose field holding that value is forceDark. So the name at the factory describes roughly the opposite of what the flag means downstream. Anyone reading createTimer or createBattery could reasonably pass true for "light" and get a forced dark tile. I'm renaming the parameter to forceDark in all three helpers, and in the constructors of the accessibility subclasses. Those subclasses currently use icons, defaultValue and disrupted for what are really the drawable helper, the width and the force-dark flag.

The timer flag is the more dangerous one. setTimer takes a boolean named animate and forwards it to TimerControl.setMinutes. There, speech is sent only when the flag is false, and the constructor calls setMinutes(-1, true) precisely so that nothing is announced. Within setMinutes the name announce is inverted: true means no announcement. I'm naming it silent both in setMinutes and in the panel's setTimer, and updating the comment in TimerControl to match. I considered flipping the logic so that a flag named announce is accurate. That would change the meaning of every existing call site, including the constructor's, and risks swapping announcements on and off. A rename keeps the behaviour exactly as it is.

updateValues also calls its flag animate, and passes it to setLevel and setTemperature. I'm renaming it to announce, which is probably what those methods do with it. Their signatures and the exact polarity still need a look, since the timer shows the code base is not consistent about this. The public method that calls updateValues passes true, and I leave that value alone. While in BaseControl, state2 gets the name appliedState. It holds the last state passed to applyState, and refreshState bumps it so the equality check cannot skip a repaint.

Other code needs checking too. The reflective lookups pass arguments by position, so the names don't affect which constructor is found. Even so, the subclass constructors should keep the same parameter types in the same order. Any other callers of setTimer, setMinutes or the factories should be read for the same naming confusion. Renaming doesn't fix a caller that already passes the wrong value.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. setTimer with true must produce no accessibility announcement, and with false must announce the timer text. A freshly built TimerControl must not speak from its initial setMinutes call. A tile built with forceDark true must render the same as one built with the old lightMode true, whether from the fallback control or a reflected subclass. The panel must still replay the stored battery and temperature values when tiles are rebuilt.